The FlowBusCore event bus offers `subscribe` only with a suspending callback. Callers such as the home screens want to hand it a plain (non-suspending) lambda, and some callers expect a `register` entry point. Both need to work with the same tag and sticky semantics.

Today `subscribe` takes `onReceived: suspend (T) -> Unit` and collects `flowOf(tag, sticky)`. Each emission is cast unchecked to T and handed to the callback. The home-side code, such as the GoldUpdatedEvent handler in StepHomeTitleViewModel, only sets state values inside the callback and never suspends. So I am narrowing the parameter to a plain `(T) -> Unit`. The collect call is still suspending, so `subscribe` itself stays a suspend function and callers keep launching it from a scope. I am also adding `register` as a thin alias that delegates straight to `subscribe`. That way tag, sticky and cast behaviour live in one place and cannot drift apart.

The risk is that some existing caller does suspend inside its lambda. That caller would stop compiling, so I need to grep all `subscribe` call sites, including ones in other modules. A test should check that sticky and non-sticky delivery work the same through both entry points.